When a session expires and re-login is triggered from a context that is not an Activity, such as the application or a base context, the dialog cannot be shown. The user then never reaches the login screen. In that case the app should open the login page directly, with the account's mobile number filled in.

Today `reLogin` builds an AlertDialog whose confirm button starts `LoginActivity` with `reload` set to true and `account` set to `Account.getInstance(context).user_mobile`. If `dialog.show()` throws, which probably happens when the context has no window, the catch block clears `this.dialog` and calls `reLogin(context)` again. That call builds a dialog on the same context and will probably fail the same way, so the method likely recurses instead of recovering. There is a second problem: starting an activity from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` throws, so retrying with a plain `startActivity` would not help either.

I'll move the intent into one static helper, `startLogin`, and add `FLAG_ACTIVITY_NEW_TASK` there. The confirm button and the catch block will both call it, and the catch block no longer re-enters `reLogin`. A system-level overlay would need extra permissions, so going straight to the login page is the simpler fallback. A test should call `reLogin` with an application context and check two things: `LoginActivity` starts with both extras and the new-task flag, and there is no recursion. With an Activity context, the dialog should still appear.